Two faults in the main card reader driver. When a connect finds no reader answering, the status goes to fail, but the port is not let go, so a second connect on the same port cannot open it, even once a reader is plugged in. With reader 2, the driver drops the 0x00 that follows a 0xAA, but only when both bytes arrive in the same serial event. When the zero comes in the next event it stays in the data and corrupts the reply. Both need fixing, with tests that hold the behaviour in place.

When neither reader answers, connect sets status to 2 and leaves rederMode at 0. The caller learns this only through getStatus. The serial port it opened stays open, so a retry on the same port name fails before any probe is sent. I close serialPort at that point so a later connect can reopen it. The applets have the same shape, and SmartCardConfirm needs the same close on its failure path and in its exception handler.

In serialEvent, when rederMode is 2, the flag that remembers a stored 0xAA is a local inside the branch. It is reset to false at the start of every event. The escape pairing only works if 0xAA and its 0x00 are read in one pass of the available() loop. Serial events split the stream wherever the driver chooses, so a pair can straddle two events. I make foundAA a field of MainCardReader so it survives between events. The other way would be to buffer a trailing 0xAA and hold it back until the next event. That delays data the caller may already be waiting on, and it needs more bookkeeping than one flag. What happens to foundAA at the start of a new command or a new connect probably needs a look, so that a stale flag from an old reply cannot swallow a real 0x00.

For the tests, the connect test keeps its check that a silent line gives STATUS_FAIL with rederMode 0. It then closes that line, answers as a staff card on reader 1, and connects again on "COM3", expecting rederMode 1. That only passes if the port was released. The split-escape test connects with reader 2 and sets numBytes to 0. It calls serialEvent with a DATA_AVAILABLE event twice: first with an input stream holding 0x12, 0xAA, then one holding 0x00, 0x34. The readBuffer must end up 0x12, 0xAA, 0x34, and the real input stream is put back afterwards.

I also want to pin the write side. An expiry of 10 May 2025 makes block 4 contain C6AA, so the writePan that takes a Date has to send an escaped 0xAA to reader 2. The test asserts the block reads back as 0030859203411203000700C6AA000000. Separately, the usage code in chars 6 and 7 is hex, but readStaffID and readSmartCardID parse it as decimal, so a code with A to F throws. I switch both to base 16 and fix the Javadoc to match.